Our Compose screens call layout and styling helpers for background, padding, size, height, spacing, icons, text and rounded corners directly through entry points whose names end in opaque suffixes, such as mbackgroundbw27NRU, mpaddingVpY3zN4 and mTextNvy7gAk. These names are hard to read and review, and every screen is tied to their exact spelling. If the UI library changes one of them, dozens of call sites across many files break at once. We want all screens to use readable names in one consistent style, with exactly the same rendered layout, colours, shapes and text as today.

Right now each composable lambda in this file builds its modifiers by nesting calls like BackgroundKt.mbackgroundbw27NRU, PaddingKt.mpaddingVpY3zN4 and PaddingKt.mpaddingqDBjuR0. It sets spacing through Arrangement.INSTANCE.mspacedBy0680j_4 and draws icons and text through IconKt.mIconww6aTOc and TextKt.mTextNvy7gAk. The same pattern appears in the widget utilities, the detail screen and the purchase screen. Those files also use SizeKt.mheight3ABfNKs, SizeKt.msizeVpY3zN4, SizeKt.msize3ABfNKs and RoundedCornerShapeKt.mRoundedCornerShapea9UjIt4. The behaviour is fine. What is wrong is that every call site hard-codes a suffixed name that carries no meaning and can change whenever the library signature changes.

My plan is to route all of these through one Java class, InlineClassCalls, whose static methods have plain names: background, padding, size, height, spacedBy, Icon, Text and RoundedCornerShape. Each method forwards to the suffixed entry point, so the suffixes live in exactly one file. I could instead call the library's public Kotlin extension functions, such as Modifier.padding, directly. Their parameters are value types, though, and from Java the suffixed entry points seem to be the only ones reachable. A wrapper is the smallest step that removes the suffixes from the screens without changing what gets called.

Overloads need care. padding has two shapes. The two-float form takes horizontal and vertical values, as in padding(x, 20.0F, 8.0F) and padding(x, 0.0F, 16.0F). The four-float form takes start, top, end and bottom, as in padding(background(fullWidth, ...), 0.0F, 8.0F, 0.0F, 24.0F) and the 12/12/0/0 close padding. size has both a one-float form and a two-float form. Arity keeps these apart, but I must map each wrapper onto the matching suffixed method: the two-float padding onto mpaddingVpY3zN4 and the four-float padding onto mpaddingqDBjuR0. If I swap them, the code still compiles and the layout is quietly wrong. The cardModifier chain nests padding inside padding inside background inside padding, so argument order has to stay exactly the same when I rewrite it.

Icon and Text take long argument lists ending in the composer, the changed flags and a default bitmask, for example 129018, 131066 and 131064 for Text and 8, 4 for Icon. The wrappers must pass these through untouched and in the same positions. These calls only change the method being invoked. Colours stay longs read from getColorScheme, sizes like sdb.g(18) stay as they are, and shapes from getShapes stay unchanged. Surrounding code that is unrelated, such as u0d.P, lab.h, nbe.N and the measure policies, is left alone.

Beyond this file, every other screen using the suffixed names has to move over too. After the switch I will search the project for any remaining m-prefixed, suffixed calls so the old names end up only inside the wrapper class. Keeping them in one place is the point of the change, so a leftover call site would defeat it.

For tests, the main thing to lock down is that rendering is identical. Screenshot tests of the sheets, the option list rows, the header with the close control and the card would catch a mixed-up padding overload or a shifted argument. Small unit checks on InlineClassCalls can confirm that the two-float and four-float padding produce the same modifier as the direct suffixed calls. The same check belongs on size with one and two floats, and on spacedBy.